The string arrays in Texts have names that don't match their contents. Menu and status text sits in a "match" array, exit labels in a "menu" array, table titles in a "news" array. Anyone editing or looking up a message is misled. The names should describe what each array holds, and every caller and the tests should agree with them.

Right now MainCanvas builds its menu from Texts.matchLabels[0], [2] and [3] and takes the exit item from Texts.menuLabels[0]. The "last update" line and its fallback come from matchLabels[11] and [12], and the startup message from matchLabels[4]. ContentDownloader reports a cancelled download with matchLabels[15]. The empty-dates notice uses countryNames[1], and AppUtil titles tables 7 and 8 from newsLabels. The groupings are sound; only the names mislead.

I'll give each group a name that says what it holds: menuLabels for menu and status text, exitLabels for the exit label, matchLabels for the empty-dates text, tableLabels for the table titles. The risk is that an old name is reused for new contents, so a missed call site could still compile and show the wrong string. Every reference therefore has to move together, and any other callers probably need a check. MGolTest should assert the startup message and the cancellation message against menuLabels[4] and menuLabels[15].